The generated view binding classes for the menu screens, including the one for the menu cart activity, look up their child views through a helper called ViewFinder, imported from a package named unnamed. That helper sits outside the androidx view binding library the classes are already built on, and it takes its arguments in the opposite order (id first, then parent). We want these bindings to rely only on the standard androidx view binding lookup. That removes a stray dependency, makes the classes read like ordinary view binding code, and keeps the binding behaviour exactly as it is.

Today ActivityMenuCartBinding.bind walks a nested chain of lookups for cart_bg_container, cart_container, cart_full_container, choose_sides_bg_container, choose_sides_container, fragment_container, menu_container, no_cvv_flow_container and search_container. Each lookup calls ViewFinder.findChildViewById(id, view). Before each one it sets i to the id being searched, so if any lookup returns null the failure can name the first missing id. The two background containers stay as plain View. The others are cast to FrameLayout, and the root is cast to CoordinatorLayout only after no_cvv_flow_container has been found. The class already implements androidx.viewbinding.ViewBinding, so the only part tied to the odd helper is this lookup call.

androidx ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job, so I'll use that. The one real difference is the argument order: the parent comes first, then the id. An alternative would be to keep ViewFinder and just move or rename it. That would still leave a hand-rolled helper doing what the library already does, so I'd rather drop it and import androidx.viewbinding.ViewBindings in place of the unnamed.ViewFinder import.

Behaviour has to stay identical. The nesting, the assignments to i, the casts and the point where the root is cast to CoordinatorLayout all stay as they are. Each call only swaps its two arguments. The thing to watch is the swap itself: both arguments are an int and a View, so a call left in the old order won't compile, which protects me here. I still have to make sure every call site is converted. I should also confirm that ViewFinder returned null for a missing id rather than throwing, because the null checks depend on that. The library's lookup returns null when nothing matches, so that contract probably holds.

The same edit applies to the sibling bindings: LayoutMenuBottomContainerBinding, LayoutMenuButtonBinding, MenuFabV2Binding and others. Some pass literal R.id constants and some pass the local i, and both forms convert the same way. Nested binds, such as LayoutMenuTimerBinding.bind on an included view, are untouched. Once nothing references ViewFinder any more, the helper itself can probably be deleted. I still need to search the project for remaining callers before removing it, and to check that the build pulls in a viewbinding artifact version that includes ViewBindings.

A test should inflate activity_menu_cart and check that every field is bound to the view with the matching id. It should also bind a layout that is missing one child, such as menu_container, and check that the failure names that id. It should confirm that a wrong root type still fails with a ClassCastException only after the earlier children are found. Similar inflate-and-bind checks on the other menu layouts would cover the rest of the sweep.